The shared cover-sheet content lambda also carries the collection page's "自动连播" (auto-play) switch as one of its branches. That switch has nothing to do with the cover sheet or the video download menu that share the lambda. It is hard to find there, and it relies on untyped casts of the lambda's arguments. The switch should belong to the collection page's own content. It must keep its current behaviour: the label in the labelMedium style, a switch scaled to 0.75 that reflects the auto-play setting, and toggling that updates the view model. The cover-sheet lambda should serve only its own callers.

Today `CoverSheetLambda11` dispatches on a class id. In branch 1 it casts `first` to `UserSeasonDetailViewModel` and `second` to `State<Boolean>`. It checks `composer.shouldExecute` against the 17 mask and then draws a `Text` "自动连播" in `LocalTypography`'s labelMedium. It then draws a `SwitchKt.Switch` scaled by `ClipKt.scale(Modifier, 0.75f, 0.75f)`, checked from `autoPlaySetting.value`. The change callback is a remembered `UserSpacePageDetailContentLambda` bound to `changeAutoPlay`, and it is rebuilt only when `composer.changedInstance(viewModel)` reports a new instance. So a piece of the collection page lives inside a lambda whose other branches handle cover images and the download dialog. Its inputs arrive as `Any?` and get cast blindly.

I could rewrite branch 1 in place as an ordinary composable body. The neighbouring follow-page lambdas are moving toward `@Composable operator fun invoke` with `Box`, `remember` and plain `Text`. But rewriting in place would keep the collection page coupled to this class and to its class-id dispatch. The better home is the collection page's content in `UserSeasonDetailContent.kt`. There the view model and the auto-play state are typed parameters, and the callback can simply be `remember(viewModel) { viewModel::changeAutoPlay }`. I'll leave a short comment where branch 1 used to be that points readers to that file. After the move, the imports that only served branch 1 go away: `SwitchKt`, `State`, `UserSpacePageDetailContentLambda` and `UserSeasonDetailViewModel`.

The risk is a caller that still builds `CoverSheetLambda11` with id 1. Without the branch, the `when` would fall to whatever its other arms or else-case do, and would no longer draw the switch. I still need to look at how the `when` ends and to search the project for every constructor call that passes 1. Those callers probably sit in the collection page and must switch to the new composable. I also need to check whether `UserSpacePageDetailContentLambda` has other users before deciding its fate. Branches 0 and 2 must keep their bodies and casts exactly as they are.

A test should pin down several things on the collection page. The label "自动连播" appears next to a switch. The switch's checked state follows the auto-play state. Toggling it calls `changeAutoPlay` with the new value. Recomposing with the same view model keeps the same callback instance. Separately, the cover image branch and the download-menu branch of `CoverSheetLambda11` should still render as before.